VipDeLuLuActivity no longer compiles against the reworked core. BuyMemberActivity has moved under the tabHome package, and BaseActivity's lifecycle hooks have been renamed: the translucency flag, the view setup and the data/event setup. The screen should build again and behave as before: status bar, title, service phone lookup and the upgrade flow.

Right now the activity imports BuyMemberActivity from core.activity.buymember. It also overrides isTranslucent(), initView(Bundle) and initData(). BaseActivity no longer exposes these under those names. The sibling screens VipAddYiLuActivity and VipAddLuLuActivity are being moved to useImmersionBar(), initData(Bundle) and initEvent(), so the same mapping applies here. The boolean hook keeps returning false. The body that sets the dark status bar font and the R.string.member_upgrade_luLu title goes into initData(Bundle). The body that starts loadServicePhone() before reading extras goes into initEvent(). The purchase entry point now comes from the tabHome.buymember package.

I'm renaming rather than adding shims in BaseActivity, because the other screens are all migrating the same way. I still need to check that BaseActivity calls initData(Bundle) before initEvent(). That keeps the ordering the same: views are set up first, then the phone request runs. A smoke test should open the screen, check that the title and status bar styling match before, and check that tapping phone and upgrade still work.